Long-pressing a paragraph in the text reader highlights it, and then nothing else happens. There is no way to act on that paragraph from the page. Instead, the reader should offer its note actions for the pressed paragraph, such as commenting on it. That way a reader can start a paragraph comment straight from the text they are reading.

Right now the long-press runnable in TextDraw sets longPressing, stores findParagraphAt(downY) in selectionHelper.selected, and invalidates the current page. The selection is drawn, but nothing tells the activity, so no note window opens. The fix is to send a message from here. TextDraw already holds toolControlHandler, and TextViewerActivity.CODE_100005 is the message I want the reader to handle by showing its note window. Before sending it, I build a BookNoteBean from the paragraph: the book name, chapter name and index from getChapterInfo(), the buffer text, startOffset and endOffset, and the current note colour from BookNoteHelper.getCurrent(). I register it with BookNoteHelper.setSelectedNote, so the window's actions (comment, underline and so on) act on this paragraph rather than on some earlier selection.

Some edge cases need care. The press may land on no paragraph, or the handler may be missing; in either case I skip the message. The chapter info can be null, so each field falls back to null or 0. The activity side probably needs checking to confirm that CODE_100005 really opens noteWindow. A test should long-press a paragraph by its text, check that the note window is showing, and then choose the comment item and follow it through to the posted comment.